Level3 leaks native memory every time it is built. The Box2D polygon shapes it creates for its boxes and planks are never released, so repeatedly loading or restarting the level slowly grows native memory. Those shapes should be freed once they have been used.

In Level3, squarePolygon is a PolygonShape that gets set with setAsBox and passed to the WBox constructor. rPolygon is used in the fixture definition for the planks, and plank4 is the last body built with it through plank4.createFixture(fd). In libGDX, Box2D shapes wrap native objects. Creating a fixture copies the shape, so the Java-side shape is only a template, and unless dispose is called its native memory is never freed. I will call dispose right after the last use of each shape: after the WBox is added for squarePolygon, and after plank4's fixture is created for rPolygon.

The main risk is disposing too early. I still need to check that WBox only uses the shape to create its fixture inside the constructor and does not keep a reference to it. I also need to confirm that neither shape is reused later in this method or elsewhere in the class. Other levels probably have the same leak and need a look. A test should build and tear down the level repeatedly and check that this neither crashes nor keeps growing native memory.